The playlist tab hides its loading spinner as soon as its view is created. While the playlists are still being fetched, the user sees an empty list with no sign that anything is loading. The spinner should stay visible until the list is ready.

Right now `onCreateView` finds `R.id.progress` and sets it to `View.GONE` straight away. The comment there says the loader shows the list in one step, so there is no progress to show. That reasoning is wrong: even a one-step load takes time, and that wait is exactly when the spinner matters. Hiding it at view creation is too early. I'll stop hiding it there and let it stay visible from whatever the layout sets. That leaves the `ProgressBar` cast and import unused, so both go. I'll also rewrap the long `RecyclerViewFastScroller` line while I'm in this method.

The spinner still has to disappear once the data arrives. I need to check where the loader delivers its results and make sure that path sets the spinner to gone. This must hold when the result is an empty playlist list, and when the loader delivers again after a reload, or the spinner will never clear. A test should pin down that the spinner is visible before the load finishes and gone afterwards, including when the list is empty.